The generated view-binding classes, including the four-button layout binding, refer to the data binding library through short, unclear names: a component type `h.m.d` and single-letter methods such as `j`, `n`, `d`, `g` and `k`. These do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library's documented entry points. The bindings should be written against the library's real type and method names, with behaviour unchanged: same view slots, same initial dirty state, same tag registration.

Right now `FourButtonBindingImpl` takes an `h.m.d` as its binding component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 5, sViewIds)`. It finishes construction by calling `n()` and overrides `d()`, `g()` and `k(...)`. Reading the bodies, `d()` clears `mDirtyFlags`, `g()` reports whether any flag is set, `k` is the field-change hook that returns false, and `n()` schedules a rebind. Those roles match `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind` on androidx's `ViewDataBinding`, and `h.m.d` plays the part of `DataBindingComponent`. I'll name them that way.

The array mapping call needs care. The androidx `mapBindings` overload I want takes an includes argument between the slot count and the view-id array. This layout has no included layouts, so I'll pass null there and keep the slot count of 5: the root in slot 0 plus four buttons. The constructor's super call, the casts of `bindings[1]` onward, the `setTag` on the root and the initial `mDirtyFlags = 0x1L` stay as they are. The comment that describes the initial-state bit keeping the pending check true also needs its method names updated, or it will point at names that no longer exist.

This is not local to one class. The action bar, two-image, recycler and frame layout bindings use the same names and need the same treatment, along with the `DataBindingComponent` import. Any remaining callers of the old names elsewhere probably need a look too. A test should check that a freshly built binding reports `hasPendingBindings()` as true, that it reports false after `executeBindings()`, that the root tag returns the binding, and that `onFieldChange` still returns false.